The table-row adapters (available, empty, in-use and booked) are hard to read and maintain. They refer to unclear names: an odd live-data type, terse null-check helpers, and a generic `bind` hook. The available-table adapter also builds its rows with a holder type that no longer matches the shared naming. I want all four adapters to use clear, consistent names for the selection live data, the null checks, the per-row bind hook and the holders. Row behaviour must stay exactly as it is.

Today `AvailableTableAdapter` takes an `androidx.lifecycle.u_2<ShopTableDto>`, and what that type is remains unclear. It null-checks with `Intrinsics.f` and `Intrinsics.e`. In `onCreateViewHolder` it inflates `item_shop_table_2` and wraps the binding in an `AvailableTableViewHolder`. It then gives the binding the shared checked-table live data and the lifecycle owner found from the parent. It overrides `bind` only to cast the holder and call `super.bind`.

The other adapters are moving together to the same names. The live data becomes `MutableLiveData`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and equality uses `areEqual`. The hook on `ShopTableAdapter3` becomes `bindItem`. Because the base hook is renamed, this override has to follow, or `@Override` stops compiling.

For the holder I switch to `EmptyTableViewHolder` rather than keep a separate available-table holder. I still need to confirm that it takes a `ShopTableBaseBinding` and exposes the same `binding` field. The empty-table adapter itself uses `AntiShopTableViewHolder`, so I should make sure these two are not confused.

The main edge case is the cast inside `bindItem`. It only holds because `onCreateViewHolder` in this same adapter creates the holder. If the two ever disagree, the first bind throws a `ClassCastException`, so I change both in one step.

Beyond that, this file needs no logic change. The inflate call, the live-data wiring and the lifecycle owner all stay the same. A test should create a holder through this adapter and run `bindItem` with empty and non-empty payload lists without errors. It should also show that passing null for `checkedShopTable` still fails and names that parameter, and that the row still reacts to changes in the shared selection.